When the server ends a session, the home screen still offers payment history to someone who is no longer logged in. Switching screens around that moment can also throw if the activity has already saved its state. Payment history should show only while a session exists, and the logout flow should finish without crashing.

Right now the drawer refresh sets `paymentHistoryMenuItem` visible unconditionally. Every other entry follows session state. Login shows for casual sessions, and permit, account details and logout follow `loggedIn`. So once the server drops the session, payment history stays reachable even though it cannot load anything. I'll tie its visibility to `SessionState.isLoggedIn()` rather than `loggedIn`. That way a casual session, which `SessionState.isLoggedIn()` covers, probably still sees its own history.

The fragment swap calls `transaction.commit()`. That throws if the activity's state has already been saved. A server-ended session can trigger navigation from an async callback or a deep link at such a moment, which is probably why the logout path is fragile. Using `commitAllowingStateLoss()` accepts that a back-stack entry may be lost, which matters little compared to a crash.

A test should end the session mid-payment and check two things. First, no `LoadingDialog` is left showing. Second, a following deep link produces the toast "You have been logged out."